In the goods stock list, pagination can mix results from different filters. Suppose the user loads page one, then edits the search text or picks a category or brand without refreshing, then scrolls down. The next page is then fetched with the new filter values and appended under results from the old ones. Each paged result set should come from one consistent set of filter conditions, frozen when page zero is loaded. Later pages should keep using those conditions until a fresh first-page load happens.

Right now getData builds its HttpParams straight from the live fields search, category1_id, category2_id, category3_id and brand_id. The offset is page * 10. A category or brand filter is sent only when it is non-zero. These fields change as soon as the user interacts with the filter panel or search box. So a load-more request at page 1 or higher picks up whatever the fields hold at that moment. The server then returns rows at that offset for a different query, and the list shows a mismatched mix.

My fix is to snapshot the filter values when page == 0, into a parallel set of query fields: querySearch and the queryCategory and queryBrand ids. Every request then reads only from the snapshot. I could instead reset page to 0 whenever any filter field changes. But those fields are set from several places, such as the category result handling and the search input, and hooking each one is fragile. The snapshot in getData covers every path in one spot. The types parameter is left as it is, since I'm unsure it changes mid-list. It probably switches with a tab and already resets page, but that is worth a quick check.

Edge cases: the snapshot fields start out as empty string and 0, matching the live defaults. Since page zero always runs first, they are set before any later page is loaded. The rule that at most one category level is non-zero carries over unchanged, because the snapshot copies all three together. A test should load page zero with one filter, change the filters, request page one, and check that the request still carries the original filter values. Then it should trigger a refresh and check that the new values are used.